The payment activity and its order-status view model use names that say the wrong thing. The property that holds the recharge offer id is called `remarks`, which is easy to confuse with the transaction remark the acknowledgement request sends. The package-change flag is called `isAcknowledged`. The loader function is just `showLoader2`, and the parsed event name is held in `paymentResponse`. Anyone reading the status flow or the receipt extras is misled. The names should match what the values are, and the redundant casts should go. Behaviour must not change, and the intent extra keys must stay as they are.

Today the activity reads two extras from the incoming intent, `extraRechargeOfferId` and `extraIsPackageChange`. It stores them on the view model as `remarks` and `isAcknowledged`, then sends them on under the same keys when it opens the receipt. Neither name fits. `remarks` is a string on the same view model that sets `tranRemarks` on the acknowledgement request. The view model's comment has to point out that the request uses a fixed string and never this property. `isAcknowledged` sounds like acknowledgement state, close to `statusResolved`, but it only says whether the purchase is a package change. I rename them to `rechargeOfferId` and `isPackageChange`, and I change that comment to name the new property.

The other names get the same treatment. `showLoader2` becomes `showProgressDialog`, which says what it builds and stays apart from `hideLoader`. I also fix the comment in `hideLoader` that names the old function. In the web message handler, `paymentResponse` holds only the value of the "event" key. It feeds a `when` over "hide_loader", "process_result" and the like, so `event` is the right name.

In the status observer, the success, retry and failure branches are each already guarded by an `is` check, yet still cast `state` again before reading `payload`. If `state` is a lambda parameter or a local `val`, which it probably is, Kotlin smart-casts it. The explicit casts are noise, and I drop them. I keep the outer `as OrderStatusAPIResponse?` cast on the payload, because the payload type is generic. If `state` turns out to be a mutable property, the smart cast fails to compile. I need to check that before relying on it.

I keep the intent extra keys exactly as they are. Renaming them would break every screen that sends to or reads from this activity, and the receipt screen would lose the values without any error. The change stays inside Kotlin identifiers. The logic does not change: the same retry threshold, the same dismiss guard, the same point where the loader is first shown, and the same `openReceipt` calls.

Both renamed view model properties and `showProgressDialog` are public. I still need to search the project for other readers or writers of `remarks`, `isAcknowledged` and `showLoader2`. Other payment activities probably share this view model and would stop compiling until they are updated too. XML layouts and reflection are unlikely to touch these names, but I want a quick search to rule it out.

A test should check that nothing visible has changed. It should start the activity with a recharge offer id and a package-change flag set. It should then check that the receipt intent carries the same values under `extraRechargeOfferId` and `extraIsPackageChange`. When the flag is absent, the receipt should get false. Another test should cover the success, failure and retry-threshold states and check that the payload reaches the receipt unchanged. For the loader, it should check that repeated Loading states show the dialog only once, and that calling `hideLoader` before any dialog exists does not crash.